TaskManager can run more tasks at once than MAX_RUNNING_TASK_COUNT allows. This is both an off-by-one in the limit check and a race between concurrent addTask calls. The running count should never go past the configured maximum, even when tasks are added from several threads.

Today addTask puts the task on taskQueue inside a synchronized block and then releases the lock before the capacity check. The check itself is wrong: it uses <= MAX_RUNNING_TASK_COUNT, so one extra task starts once the count reaches the limit. Because the check, the poll and the increment all happen outside the lock, two threads can both read the same runningTaskCount and both start a task. One of them can also poll a queue that another thread has just emptied, and then calls execute on null. The AtomicInteger does not help, because the read and the later increment are separate steps.

I'm changing the comparison to < and moving the check, poll, execute and increment inside the synchronized (taskQueue) block, so the whole check-then-act sequence is atomic with respect to other adds. Using compareAndSet on the counter alone would not keep the poll consistent with the count, so the single lock is simpler. Calling execute while holding the lock is probably fine if it only schedules work. Whatever code decrements runningTaskCount and starts the next queued task when a task finishes still needs a look, and it should use the same lock and the same strict bound. A test should add more tasks than MAX_RUNNING_TASK_COUNT from several threads and assert that the running count never exceeds the limit and that no task is polled as null.